The Atal Pension result screen, like the other result screens with Result and Report tabs, implements its tab and pager listeners through short, unclear names. It implements TabLayout.d_2 and ViewPager.i_2, overrides z, u, b, q, h and t, and builds tabs with j(), b(...) and a(...). It also imports its pager adapter from app.adapter. This screen should use the standard Material TabLayout and ViewPager listener interfaces and tab methods, and it should import the adapter from the package the other screens use. The aim is code that compiles against the real library and that people can read. Behaviour stays the same: tabs and pager keep each other in sync.

Today emi_AtalPensionResultActivity declares TabLayout.d_2 and ViewPager.i_2. Its callbacks have names that mean nothing. z(TabLayout.g_2) moves the pager to tab.d. q(position) calls i(position).a() on the tab layout. u, b, h and t are empty. In onCreate it creates the Result and Report tabs with j(), labels them with b(...) and adds them with a(...). None of these names match the Material components API. Sibling activities already refer to EquityResultPagerAdapter and ResultPagerAdapter from the adapter package, so the app.adapter import for AtalPensionPagerAdapter is probably out of step as well.

I will implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener and map each callback by role. z becomes onTabSelected and uses tab.getPosition(). b becomes onTabUnselected. u becomes onTabReselected. q becomes onPageSelected, which calls getTabAt(position).select(). h becomes onPageScrollStateChanged. t becomes onPageScrolled. The real interface methods take parameters the old ones left out: the tab argument on the unselected and reselected callbacks, and a pixel offset on onPageScrolled. I have to add these or the overrides will not match. Tab creation becomes newTab(), setText(...) and addTab(...). I could rename only the calls and leave the interface declarations as they are, but the class would still implement types the library does not have, so I am changing both together.

Edge cases stay as they were. Tab selection and page changes map by index, so Result must stay at index 0 and Report at index 1 to match AtalPensionPagerAdapter's page order. getTabAt(position) can return null in principle. The current code dereferences i(position) in the same way, and with exactly two tabs and two pages this should not come up, so I am leaving that guard alone.

The Jeevan Jyoti, Equity-linked and SIP result activities get the same migration. Other screens probably need it too, and I still need to confirm that AtalPensionPagerAdapter really lives in the adapter package. A test should check that selecting the Report tab moves the pager to page 1. It should also check that swiping to page 0 reselects the Result tab, and that the activity builds against the stock Material library.